On the task form's map, picking a place on the map screen does not stick. If a GPS fix is still pending when the user comes back, it overwrites the chosen coordinates and address. A place the user picks by hand should stay until they change it.

When the map picker returns, the result handler sets tvLocation to address, sets latitude and longitude from the returned latLng, and moves the map center. MapLocationListener still stays registered with locationService, though. It writes every result straight into the fragment's latitude, longitude and location text, so a late fix quietly replaces the user's choice. The class comment even says results overwrite a point picked on the map screen.

The fix is to unregister locationListener from locationService right after the picked coordinates are stored, with a null check on the service. I prefer this to adding a "manually picked" flag that the listener would check. Unregistering stops the updates at their source and needs no new state. Whether the service itself is stopped elsewhere still needs a look. The same change goes into every other fragment that has this picker flow, and the listener's comment gets corrected. A test should deliver a location callback after a pick and check that the coordinates and text stay unchanged.